The local item store that the settings cache reads is now called ItemLocalDataSource. The item-parameter types and ItemSortMode have also changed shape. As a result, the settings cache no longer compiles. It needs to build against the new APIs and keep its current behaviour, including the rename fallback and the group-mode fix-up over all boxes.

This object lives in the same package as the old StuffCache object, so it used StuffCache.boxes without an import. With StuffCache renamed to ItemLocalDataSource, that reference breaks. Every other caller keeps the old name through an import alias, so I'll do the same here rather than rename the usages. That keeps this object consistent with the rest of the code and its body unchanged. Two more spots no longer match the models. The rename getter reads type.oriTitle, but the parameter type now probably exposes getOriTitle() as a function. The group fix-up calls itemSortMode.isGroup(), which now has to be the isGroup property.

The logic itself stays the same. An empty saved rename still falls back to the original title only when isReturnTitleWhenEmpty is true; otherwise the raw empty string comes back. The loop still walks every box and checks whether its sort mode counts as a group. Tests should cover the empty-rename case with the flag on and off. They should also check that a box with a group sort mode still has its group mode set from the sort mode's value.